On the older home screen, pressing back once shows the "press again to exit" toast but also drops the app's session-expired (need_login) listener. A later expired-token response then no longer brings up the re-login dialog. The listener should only be dropped when the app actually exits.

Right now `onKeyDown` in `MainActivity` calls `BroadcastManager.getInstance(mContext).destroy("com.teldevex.ltwl.need_login")` first, before checking the key. That means any key, including the first back press that only shows the toast, tears down the need_login receiver. The user stays on the home screen but never gets the dialog leading to login when the token expires. The fix is to move that `destroy` call into the exit branch, next to `LocationManager.removeCallBack(locationCallBack)` and before `AppManager.getAppManager().AppExit(this)`. Cleanup then happens only on the second press inside the window.

For non-back keys and the toast branch, the receiver now stays registered. I am not changing onDestroy-style cleanup here; it probably still needs a look. The newer home has a relogin test. I'll generalize it so it also runs against `MainActivity` with `R.id.tv_today_num` as the header to wait on. The test presses back once, triggers E10020, and asserts the dialog still leads to login.